In the message list, the method that decides whether pagination should continue is named as if it meant the opposite. It returns true when more messages may still be available, which makes the load-more logic confusing and easy to break. The name should match what the method actually checks.

The predicate compares `(int)(messages.size() / 10.0f)` against `offset / 10.0f`. Because `offset` is set to `messages.size()` right after records are appended, the comparison holds only when the count is a whole multiple of ten. In other words, the last fetch was probably a full page, so another page might exist. Both callers already treat it that way. The loader passes it to `scrollHelper.setLoadMoreEnabled`, and `onLoadMore` calls `loadMessages(offset, false)` only when it is true. The behaviour is right, but the name `isLastPage` says the reverse, and the local `bLastPage` repeats the error.

I'll rename the method to `mayHaveMorePages` and the local to `moreMayFollow`, and leave the logic alone. Flipping the return value to fit the old name would force negations at both call sites for no gain. A size that is an exact multiple of ten still allows one extra, possibly empty, fetch, and that doesn't change here. The method is public, so other callers still need a look. A test could check that ten messages at offset ten returns true and seven returns false.